The interface for the playable bundle store is named `ApiFactory`, and its method that removes a bundle by uuid is called `find`. Both names hide what the code does. Removing a bundle looks like a lookup in `BundleRemover` and in the tests. Bundle storage should be named for what it is, and removal should read as deletion wherever it is called, so the code is no longer misleading to read.

`BundleRemover` holds an `ApiFactory` and calls `bundles.find(bundle.uuid)`. It ignores the return value, then deletes the torrent record and the save directory. In `PlayableBundleRealmRepository`, `find` opens a Realm transaction. The application test shows that the record has dropped out of the notifier's states after the call, so it removes the record and returns it. The fix is to rename: the interface becomes `PlayableBundleRepository` and the method becomes `delete`. Behaviour stays the same. A separate delete method beside `find` would leave the misleading name in place, so I am not adding one.

Every holder of the old type must change: `BundleRemover`, `PlayableBundleController`'s Koin lookup, `PlayableBundleHolder`, `PlayableSetup` and `WorkspaceConfig`. In `WorkspaceConfig` I also retype `ClientCreator` to `TorrentRepository`. The Koin definition in `ToplApplication` moves to `PlayableBundleRepositoryProvider` and registers under the new class. Otherwise, lookups by the new type fail at runtime rather than at compile time. The tests should check that Koin resolves the same instance for `PlayableBundleRepository` as for `PlayableBundleRealmRepository`, and that `delete(uuid)` returns the created bundle and removes it from the published states.